When the server rejects a task submission, it replies with a user-error message instead of the expected submit reply. Today the client parses that error as if it were a successful submission, so the app carries on as though the submit went through. The submit call should treat such an error reply as a failure, as it already does for network errors, so the user sees "加载失败" rather than a silent false success.

Right now getFeedSubmitTask_S reads the response stream straight into JYYP_FeedSubmitTask_S.parseFrom. A JYYP_UserError_S body is still valid protobuf, so parsing usually succeeds and returns a mostly empty reply, and the caller can't tell it from a real success. The only null path is an exception. I'll use the shared HttpURLConnectionUtil.successReply helper, which the other feed tasks are switching to. It reads the body into a ByteString, merges it into a JYYP_UserError_S builder and checks isInitialized. Only an error reply carries that message's required code, so an initialized builder means error, and the helper returns null. Otherwise I parse the same bytes as JYYP_FeedSubmitTask_S. The bytes have to be buffered because the stream can only be read once. I don't want each task to sniff bytes on its own.

The javadoc should say that a JYYP_UserError_S reply now yields null too. IOExceptions still end in the existing catch blocks. The test should make the server fail on "feed/submittask/set", submit from the task screen, and check that the latest toast is "加载失败".